When a user copies the shipping address from the boutique invoice instructions screen, only the recipient name is copied if one exists, and the street address is lost. The copy should contain the name followed by the full address, so users can paste a complete, usable address.

Right now copyAddressToClipboard reads the address from boutiqueInvoiceInstructionsState and branches on whether the name is non-empty. If there is a name, it copies only address.name under the label "name". The rest of the address is dropped, even though the user asked to copy the address. The comment above the branch describes this one-value-only behaviour, so it was done on purpose. It is still wrong for anyone who wants to paste the address into a shipping or payment form.

My fix keeps the branch. When the name is non-empty, I copy the name, a newline, and then formatWithoutName(), under the "address" label. The empty-name branch stays as it is. I use formatWithoutName() rather than whatever full-format helper the address type may have, because then both branches use the same formatter and the name can't appear twice. I also update the comment. A test should check the exact text copied in both cases, and that the label is "address" in both.